The game card click listener still uses the old helper name `hideSoftInput` and the old pay-info path `payInfo.gameCardChannel.cardTypes`. The shared utilities and the pay-info model now use different names elsewhere, and the related game card classes are being moved onto them. This listener needs to follow so the game card picker keeps compiling and behaving as before.

Right now `GameCardClickListener` hides the soft keyboard through `CommonUtils.hideSoftInput` before it opens the overlay, for both the card type picker and the amount picker. To scroll the type list to the current selection, it looks up `module.cardType` with `indexOf` in `payInfo.gameCardChannel.cardTypes`. The neighbouring code is moving to `CommonUtils.hideKeyboard`, `dip2px` and `showLoading`, and it reads card entries from `payInfo.giftCard.cardItems`. `GameCardModule` seeds its card type from `cardItems.get(0)`, while `CardAdapter` and the item click listener index into `cardItems` as well. If this class stays on the old names, the picker could look up its selection in a different list from the one it displays.

I'm only renaming here: the same two keyboard-hide calls and the same `indexOf` lookup against the new collection. If the card type isn't in the list, `indexOf` still gives -1, which is passed to `setSelection` just as it is today. A test should open the type picker with a known selected card and check that the list scrolls to that card's position. It should also check that the keyboard is dismissed for both pickers.